A RemotePDFViewPager created from an XML layout swaps touches like the Java-built one but still uses the default horizontal page transition. That mismatch makes swiping feel wrong. Both ways of creating the pager should show the same vertical page transition.

Right now only the Java constructor, the one taking a context, URL and listener, calls setPageTransformer(true, new DefaultTransformer()) after init(url). The XML constructor sets a NullListener, because no listener comes from XML, then calls init(attrs) and stops there. The existing comment even says so: an XML-inflated pager swaps touches but keeps the default page transition. Whatever inverts the touch input therefore runs for both, while the visual transform runs for only one. An inflated pager ends up animating pages in one direction while responding to gestures in the other.

The fix is to call setPageTransformer(true, new DefaultTransformer()) at the end of the attrs constructor too, and to reword the comment. I could move the call into a shared init, but there are two init overloads, so calling it from each constructor keeps the change small. A test should inflate the pager from XML and check that a transformer is set, matching the Java-built pager.